On the local trip selection screen, applying a second coupon after a good one goes wrong. An earlier code's validation answer is replayed to the newer code's handling, so a refused code can seem to be applied, or the applied one is lost. The route polyline also keeps collecting points each time prices come back. Expected behaviour: a refused code leaves the applied coupon in place, and the redrawn route matches the first one.

Each call to `couponvalidation` adds another observer to the same `couponValidateResponseDTO` in `selectlocaltripModel`. That is LiveData, so a new observer gets the last value at once: the previous code's response. Both the stale answer and the observers left over from earlier calls then act on it. The fix I want is to give each call a fresh `MutableLiveData` before calling `couponValidation`. Then the new observer only sees this code's answer, and the old observers sit on instances nothing posts to any more. Removing the old observers would also work, but swapping the holder is the smaller change. I still need to check that the view model posts to the field as it is at that moment, and does not hold a copy made earlier.

Separately, the polyline loop appends to `path` and never clears it. So when prices come back after a coupon is applied, the old points are drawn again with the new ones added on. I'll clear `path` just before the loop. Points with a null latitude or longitude are still skipped. The test should apply TLOOP50, then try BOGUS, then check three things: the refusal toast shows, the coupon text still reads TLOOP50, and the first and last polylines on the map have the same points.